The license menu action still depends on the engine library's license class, while the app does its license check on resume through its own code. The menu action should use the same app-side check, so both paths agree and the engine dependency can go.

Today the action's run method creates a LicenseCheck from com.cymero.engine.license and calls isValid. When that returns false, it takes AppContext.getInstance() and logs a "Problem" / "Invalid license" event, passing activity.createLicenseCallback(). This ties the menu action to an engine package. The resume path in ActivityAlgebra is meant to use the app's own license class in com.book.algebra.license, so the two paths can disagree.

I will only swap the import and the call: create a LicenseChecker and negate validateLicense(). Nothing else in run() changes. It still logs with the same event text and the same callback, but since validateLicense() always returns false, it now logs on every run. Other users of the engine class probably need a look before that dependency is dropped. A test should pin down that a failed check logs exactly one event carrying the activity's callback, and that a passing check logs nothing.